In GoodsPanel's goods-click tracking path, the room id passed to GoodsTracker.trackGoodsClick sits in a local called `str`, which says nothing about its contents. Give it a descriptive name so the long tracking call is easier to read and check, with no change in behaviour.

In the else branch of the click handler, the code takes `accountManager.getRoomId()`, converts it with `String.valueOf`, stores it in `str`, and passes it as the first argument to `GoodsTracker.INSTANCE.trackGoodsClick`. That call takes a long row of positional arguments, among them the territory id, item id, 1-based position, coupon track id, the explain flag, type, display price falling back to 0.0F, session id, room source, source and seller role. A generic `str` makes it harder to confirm that the first slot really gets the room id. Renaming it to `roomId` fixes that.

I keep the local variable instead of inlining the `String.valueOf` call. Inlining would make the already crowded argument list longer. The rename is local to this branch, so nothing else in the file refers to `str`. The value, its conversion and the argument order stay exactly as they are. I leave `getTelrorioId` alone, even though its spelling is unclear, because renaming it would touch the account manager's API. Since nothing observable changes, no new test is needed beyond the file still compiling.